LayoutParams uses misleading names. `layer`/`setLayer` actually chooses the layout type (free, flow, horizontal, vertical, diagonal, elliptical). `arcExtent` is an end angle, and `listener` holds the ellipse curve. Rename these so callers, such as the demo intro screen setup, say what they mean.

Today the demo intro handler builds a LayoutParams named `vla`, calls `setLayer(2)` on it, and sets its bounds to start at half the screen height with a height of one third. It then hands it to `setLayout`. The value 2 is not a layer. The screen config loader maps "vertical_horizontal_flow" to 2, and ComponentScreen switches on the field to pick the placement algorithm. So the name points readers toward z-order. The same problem holds for `arcExtent`, which the elliptical case treats as an end position, and for `listener`, which is a FixedVector curve.

I am renaming these on LayoutParams itself to `type`/`setType`, `arcEnd` and `curve`/`setCurve`. I prefer this to leaving comments at each call site, because the switch in ComponentScreen and the XML loader both read better with the new names. Every caller has to move together: DisplayState's loading screen, both ActivationHandler screens, ComponentScreen's constructors and switch, and ScreenConfigLoader. While I am here I am also renaming the local to `layout`.

Behaviour does not change. `setType` still rejects only values above 11, and the bounds arithmetic is untouched. A test only needs to confirm that the demo intro screen still gets type 2 and the same bounds.